The behavior-wallpaper helper still calls the vivo wallpaper-manager dialog through an odd `o4.VivoWallpaperManagerHelper` import, outside the theme's wallpaper utilities. The helper should use the maintained wallpaper utility class in `com.evmerel.theme.wallpaper.utils` instead. The lock-screen apply path must keep behaving exactly as it does today.

In `BehaviorWallpaperHelper`, when `IS_BEHAVIOR_APPLY_TO_LOCK` is set, the code clears try-use info and then fetches the vivo wallpaper manager for `ThemeApp.getInstance()`. It shows its dialog and reverts the lock screen to the live wallpaper. The manager lookup and dialog go through `o4.VivoWallpaperManagerHelper`, which is unclear as a name and sits apart from `PaperUtils` and the other `com.evmerel.theme.wallpaper.utils` classes. Other files are being cleaned up the same way: `ScreenUtils2` becomes `ScreenUtils` and `DisplayUtils2` becomes `ThemeUtils`. So I point this call site at `VivoLockSetter` in that package.

I keep the method names `getVivoWallPaperManager` and `showVivoWallPaperManagerDialog` and their arguments unchanged. That keeps the edit limited to the import and the qualifier. I still need to check that `VivoLockSetter` really exposes both methods with the same signatures and null handling. I also need to find any other callers of the old class. A test should confirm that the lock-apply branch still shows the dialog before `revertLockToLivewallpaper` runs.